The DButil query methods that build lists of colleges and majors never close their cursors when they return. Every search or list load leaks a cursor, and the app holds database resources until they run out. Each lookup should release its cursor once the list is built.

Each list-building method in DButil walks a cursor `c` in a while loop. The loop builds a CollegeBean or MajorBean, sets the collection flag from column 17 or column 11, and adds the bean to `list`. The method then returns without closing `c`. On Android, an unclosed cursor keeps its window and native memory alive until finalization. Searches run on every non-empty text change, so these leaks pile up quickly. The fix is to call `c.close()` after the loop and before `return list`, in each of the six methods.

I could wrap each loop in try/finally so the cursor still closes if `getString` throws. But every method has the same straight-line shape, so a plain close right before the return matches the code and keeps the edit small. Other query methods in this class should probably get the same check. A test can run a search repeatedly, then check that the results are unchanged and that no cursor-leak warning appears.